In `checkUserAccepted`, the two terms requests are held in variables named `term1` and `term2`. The names don't say which is the current version of the terms and which is the user's accepted terms. Rename them so the zip that combines them is clear to anyone who has to maintain it.

Right now `checkUserAccepted` puts `masterDataService.getCurrentVersionOfTerms()` into `term1` and `masterDataService.getUserTermAccepted()` into `term2`, then zips the two. The zip only works if the argument order is right, so the reader has to look back at the assignments to know which observable fills `t1` and which fills `t2`. I'll rename the variables to `currentTerms` and `acceptedTerms` and pass them to `Observable.zip` in the same order as before. The code does exactly what it did; only the names change. The existing comment already explains that zip emits once both have produced an item and that an error goes to onError. A broader refactor of the lambda or the Pair handling isn't needed for this goal.

Since the behaviour stays the same, there is no new edge case. The only risk is swapping the order by mistake, so the first zip argument must stay the current version. A test should check that the first element of the pair comes from `getCurrentVersionOfTerms` and the second from `getUserTermAccepted`, and that an error from either source reaches onError.